In the fragment for submitting picture material, the private method that rebuilds the displayed image list is named `dismissLoadingState`. It has nothing to do with a loading indicator: it repopulates the list with repair images first, then maintenance images. The misleading name makes the four call sites (after deletion, data load, upload and remark edit) confusing to read. Rename it so it describes what it does, with no change in behaviour.

The method's own comment says it rebuilds the list, removable repair images first and then maintenance images. It clears and refills `convertImages` rather than replacing it, so after the first call the adapter always holds the same list instance. Nothing in it dismisses a loading state, so the name makes anyone reading `onRemarkSubmitted` or the upload handler think a spinner is being hidden. That can lead someone to add or drop a call for the wrong reason. I'll call it `rebuildImageList`, which matches the existing comment.

It's private, so the rename stays inside this class. The call sites are the path that resets the picker with `resetWithMaxCount(20 - repairImages.size())`, the handler that sets `operatorName` from the repair order, the handler that inserts a new `RepairImageInfo` at index 0, and the remark callback. I'll update all four and nothing else. I should still search the project for the old name in case a reflection call or string reference exists. That's unlikely for a private method, but cheap to check. I'm not touching the body, so the clear-and-refill behaviour and the ordering stay as they are. No new test is needed for a pure rename. Any existing test of the list order after upload, deletion or remark edit should still pass unchanged.